When two requests through BaseApi overlap, the reply can go to the wrong listener. An earlier request's success or failure may be delivered to the callback of a later one, and its own callback never hears back. Each request should always be answered through the callback it was started with, even when several are in flight.

Today the handler's handleMessage reads a shared mCallback. The OkHttp onFailure and onResponse callbacks only put the payload into msg.obj: the exception, or the response body decoded as UTF-8. The callback used is whatever mCallback holds when the message is handled. Each new request probably overwrites that value. So a response that arrives after a second call has started is routed to the second caller. The fix is to make the callback travel with the message. I pack it as an Object[] pair of the request's callback and the payload. handleMessage unpacks the pair, takes the callback locally, and puts the payload back into msg.obj, so the existing success and failure branches keep working unchanged. I chose this over creating a Handler per request because it leaves the single handler intact.

Every sender must use the pair, or the cast in handleMessage fails. The IOException catch inside onResponse and any other sendMessage call in this class still need a look. The shared mCallback assignment probably becomes dead once the local shadows it. A test should start two overlapping requests with different callbacks and check that each one receives only its own success or failure.